The boolean parameter `b` on `deviceModifyName` and `unbindDevice` in the API interface and its delegating implementation gives callers no hint of what it controls. The parameter should get a name that tells callers what passing true means, so they do not have to guess.

Right now `QvApiInterface` declares `deviceModifyName(..., boolean b, ...)` and `unbindDevice(QvDevice, boolean b, ...)`. The javadoc leaves `@param b` empty, and `QvApi2` just forwards `b` to `mQvApi`. From the call sites and the javadoc, a caller can't tell what the flag does. For renaming, it reads as whether the new name is a memo name. For unbinding, it reads as whether the device is a friend's device. I'll rename these to `isMemoName` and `isFriendDevice` in both the interface and `QvApi2`, and update the `@param` tags to match.

I'm keeping the boolean and not adding an enum or splitting each method in two. A Java parameter name isn't part of the method signature, so this rename leaves the ABI and all callers unchanged and carries no behavior risk. Other implementations of `QvApiInterface`, and `mQvApi`'s own declarations, probably still use `b` and deserve a look for consistency. I should also confirm those meanings against what `mQvApi` actually does. No new test is needed beyond compiling, since forwarding is unchanged.